On the support screen, tapping an operator's or provider's e-mail address or phone number hands a mailto: or tel: address to the generic URI handler. When the device has no mail or phone app to take it, the tap either crashes the app or silently does nothing. The user should get the mail composer or dialer when one is available, and some visible feedback when it is not, instead of a crash or a dead tap. Contact details are the only way to reach support, so a broken tap leaves users stuck.

Right now ContactSection in OperatorScreen reads LocalUriHandler and wraps each contact row's click in a lambda calling openUri with "mailto:" plus the e-mail or "tel:" plus the phone number. openUri starts an activity for that URI with no check that anything can handle it. On a tablet with no dialer, or a phone with no mail client, that probably throws ActivityNotFoundException, which goes uncaught here, or at best gets swallowed. Either way the user learns nothing.

Instead of patching two inline lambdas, I want one reusable click action that builds the proper intent from a Context, launches it, and reports failure. I'll add ContactActionLauncher, constructed with the context, the value, a shared failure state, and an int selecting the kind: 1 for e-mail and 0 for phone, as the call sites here pass. The failure state is a ToggleState held with remember in ContactSection, so both rows share it and it survives recomposition. Since ActionRow already accepts a click lambda, the launcher has to be callable as one. It should probably be a class with invoke, and ActionRow may need a look to confirm the parameter type fits. I swap LocalUriHandler for LocalContext and update the screen's doc comment, since taps now write or dial through the launcher instead of just opening the address.

Edge cases: blank or malformed e-mail or phone values, and the case where no activity resolves. Whatever surfaces the failure still has to read the ToggleState, either a message in this screen or inside the launcher, and I need to check that. A test should pin down the intent action and data for each kind, and that a missing handler flips the failure state instead of crashing.